The fields in AlphaJitterBrush that hold the random generator and the upper alpha bound have names with a bare "2" suffix (random2, maxAlpha2). Those names say nothing about their role and read as accidental copies of fields in the base Brush class. I want them renamed so they describe what they do. The jitter behaviour and the 40–80 range must stay exactly as they are.

Right now AlphaJitterBrush keeps a public Random named random2 and an int named maxAlpha2 set to 80, alongside minAlpha set to 40. On each refresh it adds random2.nextInt(21) - 10 to alpha. That is an offset from -10 to +10. It then clamps the result between minAlpha and maxAlpha2 and calls prepare() so the paint sees the new value. The "2" suffix is unclear. It probably exists to avoid clashing with a maxAlpha or random in Brush, which I still need to check. Either way it hides what the fields are for. I'm renaming them to alphaRandom and maxJitterAlpha: purpose-based names that also stay clear of any base-class name. I'm not merging with a base field, because that could change what other brushes see.

The arithmetic stays the same, and so do the call order, the clamp, and the class doc and inline comment, apart from the new names. Both fields are public and final, so any other code that reads them will break on compile. I'll search the project for random2 and maxAlpha2 on this class and update those uses. A test should check that after many refreshes alpha stays between 40 and 80, and that a start near 80 clamps to 80 instead of going past it.